With Trakt connected, the continue-watching loader reads watch-history records under the names tmdbId, season, episode, position, duration and releaseDate. The history record stores these values under other names (itemId, seasonNumber, episodeNumber, positionSeconds, durationSeconds) and has no release date at all. Because of that, the loader cannot use the record. The loader needs to be able to read it under its own names so Trakt-backed continue-watching can build the row.

Right now MediaRepository is a plain data class. Its fields are itemId, seasonNumber, episodeNumber, positionSeconds and durationSeconds, and it keeps nothing for a release date. The doc comment already says other readers name the fields differently and that those are not joined here. Now that the continue-watching loader is wired into the build, that gap becomes a compile failure rather than just a comment. I could rename the constructor fields, but the comment ties their order and names to the body's two constructor calls. Renaming would break those calls and any other existing readers. So I'll add computed read-only properties in a class body instead. They don't change equals, copy or component functions. releaseDate returns null because the record keeps none.

Position and duration are passed through exactly as stored. Readers treat values above one day as milliseconds, so the loader has to handle that ambiguity itself, and I don't convert anything here. I'll also update the header comment so it says these names are members now and only CatalogComparator's fallbackTitle stays unjoined. A test should check that each alias returns its backing field, including null season and episode for a movie, and that releaseDate is always null.